The skin-aware dialog base fragment uses short, unclear names for its superclass and lifecycle hooks: `a(Context)`, `e()`, `g()`, `i()`, plus `s()` and `m()` for the root view and context. These names do not match the standard AndroidX fragment API. As a result, subclasses and callers are hard to read and are not written against the real library.

The fragment should behave as before:
- register for skin updates when attached to a skinned activity,
- unregister on detach,
- re-apply the skin on resume,
- clear its view cache when the view is destroyed.

It should be expressed through the ordinary AndroidX fragment lifecycle, matching the sibling base fragment and the activities.

Right now `BaseDialogFragment` extends `androidx.fragment.app.d`. It registers itself with a `BaseSkinActivity` in `a(Context)`, removes itself in `e()` after reading the context through `m()`, and calls `applySkin` in `g()`. In `i()` it calls `clearViews()`, and `findCachedView` gets its root from `s()`. None of these names say what they do. `BaseFragment`, `MainActivity` and `TogetherActivity` are being moved to standard names at the same time, so this class has to follow for the project to build against the real library.

The mapping I'm going with:
- `a(Context)` becomes `onAttach`
- `e()` becomes `onDetach`
- `g()` becomes `onResume`
- `i()` becomes `onDestroyView`
- `m()` becomes `getContext()`
- `s()` becomes `getView()`
- the `d` superclass becomes `Fragment`, since the sibling maps `c` to `DialogFragment`

I'm keeping each body exactly as it is and renaming only, rather than restructuring the skin registration. The behaviour is already correct; only the names are wrong.

Edge cases stay as they are:
- `getContext()` can be null by the time `onDetach` runs, so the null-and-instanceof guard stays.
- `findCachedView` still returns null without caching when `getView()` is null.
- A stored null still reads as a miss, so that id is searched again on every call.
- `clearViews()` still runs after `super.onDestroyView()`, and the comment that mentions the old name needs updating to match.
- The `final` modifiers on `onAttach`, `onDetach` and `onResume` stay, so any subclass that overrode the old letter names would need a look.

A test should pin down the following:
- Attaching to a `BaseSkinActivity` adds the callback.
- Attaching to another host does not add it.
- Detaching removes the callback.
- Resuming under a skinned host calls `applySkin` with the current skin.
- `findCachedView` returns null before a view exists.
- After `onDestroyView`, lookups query the current root instead of returning stale views.